The overworld ore block class exists but is never created, so the ores never reach the block registry and cannot be placed, mined or listed in the game. It should be registered alongside the road blocks on both client and dedicated server.

Today COREBlocks only holds the road block and the two road slab halves as static finals. BlockOres is fully written: its constructor adds itself to COREBlocks.BLOCKS and builds an ItemBlockVariants. However, nothing ever instantiates it. The fix is to declare it as another static final in COREBlocks, named "ore_overworld" with the "overworld" dimension, so it is built when the other blocks are. One complication is that BlockOres, unlike BlockRoad, also pushes its item into COREItems.ITEMS from its own constructor. Now that COREItems builds many items in its own static initializer, a block reaching into COREItems while COREBlocks is initializing risks class-init ordering surprises.

I'm dropping that call from BlockOres so that it follows the BlockRoad pattern. This means I still need to check where road block items get collected and make sure the ore item goes through the same path. Otherwise the block registers with no item. Tests should pin down that a dedicated-server load registers the ore block without loading any models. They should also check that getItemStack gives a distinct stack for each EnumTypeOres variant and that the ore item is registered exactly once.